Numbers converted to words come out misspelled. Values such as 14, 18, 19 and 90–99 produce "Forteen", "Eighten", "Ninteen" and "Ninty". These words appear in user-facing output, likely amounts written in words, so they should read "Fourteen", "Eighteen", "Nineteen" and "Ninety" in both the US and UK formatters.

In USWordFormatter, BASE_STRING holds the words for units and teens. Its entries for fourteen, eighteen and nineteen are misspelled. The tens logic picks a prefix by comparing whole against 90, 80, 70 and so on, then appends BASE_STRING indexed by the units digit. The 90 branch hard-codes " Ninty ". Every number whose words include these entries or that branch comes out wrong, probably including larger values such as hundreds, wherever the same lookups run. The fix is a straight spelling correction of the literals. The structure and indexing stay as they are, so no array positions shift.

UKWordFormatter carries the same BASE_STRING typos and the same " Ninty " literal, so it needs the identical correction or the two locales will disagree. The other tens literals and the remaining table entries are probably worth a quick look for similar mistakes. Tests should check 14, 18, 19, 90 and 99 in both formatters and assert the exact output text.